In SolnoMexController, the local variable names are generic and give no hint of what they hold. The two spinner adapters are called dataAdapter and dataAdapter2, even though one feeds the length spinner and the other the frequency type spinner. The exception variable in the progress-dialog dismissal block is called e1 for no apparent reason. This makes the recurring-payment setup code harder to read and easier to mix up when editing. Please rename these locals so each name says what it is. Behaviour must stay exactly the same.

Right now the method that builds the recurrence spinners creates two anonymous ArrayAdapter<String> subclasses. Each overrides getDropDownView and sets simple_spinner_dropdown_item as its dropdown resource. The first is built from lengthsStringArray and given to lengthSpinner. The second is built from frequencyTypeStrings and given to frequencyTypeSpinner. They are named dataAdapter and dataAdapter2, so you have to trace each one to its setAdapter call to know which spinner it belongs to. Separately, the catch block around progressDialog.dismiss() names its exception e1, which suggests an outer e that doesn't exist.

The fix is a pure rename. I'll call the adapters lengthAdapter and frequencyTypeAdapter to match the spinners they serve, and call the exception e. I thought about pulling the two near-identical anonymous adapters into a shared helper, since the getDropDownView bodies look alike. But that changes structure and risks subtle behaviour differences in the dropdown styling, and the request is only about readability of names. So I'm keeping the scope to renames.

Edge cases for a rename are about shadowing and scope. Before renaming to e, I need to check that no other variable named e is in scope in that catch's enclosing method. The new adapter names must not collide with fields or other locals in that method either. Every use of each adapter (the constructor assignment, setDropDownViewResource, and setAdapter) has to be updated together. The comment about setAdapter firing onItemSelected and setting totalRecurrences stays as it is, because it describes the spinner, not the variable. The anonymous inner classes don't refer to the outer variable names, so nothing inside them needs touching.

There's no behavioural change to test. A clean compile is the real check. If there are UI tests around the recurrence screen, they should still show the same options in the length and frequency type spinners, and the same initial selection firing onItemSelected.